The transport and registry code is being tidied into one compact style, and the IOR-building method in the subcontract registry still reads differently from the rest. Its doc comment is wordy, the opening brace sits on its own line, and it keeps a one-use local for the object key. I want it brought in line with no change in behaviour. Its IORs must stay reachable, including those built for keys nothing has registered yet.

createIOR currently falls back to the transport manager's server IIOP profile when no profile is given. It collects tagged components: some taken from that profile, then the code set component, then the components the IOR interceptors establish. It builds the object key with ObjectKey.create(subcontractId, orb.getServerId(), userKey).getBytes() into a local, and returns a new IOR whose Profile copies the major and minor version, host and port. Nothing about this logic is wrong. The need is consistency with the surrounding code, which is moving to braces on the signature line and shorter comments. So I keep the method's contract and results exactly as they are: the same key, the same components in the same order, the same null-profile default. I only shorten the comment, move the brace, and pass the key expression straight into the Profile constructor instead of through the local.

Since no behaviour changes, nothing else here needs adjusting. Callers such as the server delegate's object-reference creation probably rely on the exact key layout, so the ObjectKey.create arguments must stay untouched. A test should call createIOR directly with a null profile and a user key that nothing has registered. It should stringify the result, resolve it from a second ORB, and check that a call goes through, to pin down that the default profile and key encoding still produce a reachable reference.